A bomb dropped onto the board never goes off by itself, and once its blast flag is set the blast repeats on every physics pass. A dropped bomb should count down, explode once, throw nearby coins, play its boom and then vanish from the board.

Today the callback clears shake_it after the loop over bodies but leaves baraboom alone. The old comment admits it: the blast repeats on every pass while baraboom stays true. Nothing ever sets baraboom from a countdown either, so a bomb sitting on the board just lies there. I make the blast one-shot the same way shaking is. When the blast pass ends, I clear baraboom and raise req_removeBomb. I don't pull the body out in the middle of the loop over rigid bodies. The next callback run then removes the rigid body, nulls MainAct.bomb and plays BombBoom. That mirrors the existing req_dropBomb request pattern.

The countdown runs in the same callback. While MainAct.bomb is non-null, I subtract tf from bombTimer and set baraboom once it reaches 0 or below. That means MainAct has to keep a reference to the dropped bomb. It also has to forget the bomb and clear baraboom when the bomb falls off the board, so a bomb that is gone doesn't blast later. A test should drop one bomb and run frames until the timer is nearly out. After a few more frames it should check that coins within reach have moved, that MainAct.bomb is null and that the body is gone from the world.